On the compose-post screen, tapping the send icon twice in quick succession can publish the same post twice: the second tap is accepted while the first post is still on its way to the server. A post should be published once per send, however often the icon is tapped while sending. A second tap during sending should do nothing, and the screen should close normally once the post returns. Duplicate posts on a timeline look broken and are awkward for users to clean up, so this needs fixing. A test should cover it.

Right now the send icon in the top bar of ComposePostScreen uses a plain Modifier.clickable. Its handler hides the keyboard and launches viewModel.uploadImagesAndPost() in the composition scope. Nothing in that path stops a second tap. The icon stays clickable the whole time the post is in flight. canSubmit in ComposePostViewModel only looks at the images, the post option and whether the text is blank, so it returns true again for the same content. Each tap therefore starts another upload, and the server receives a second PUT for the same message.

The root cause is that "a post is being sent" is not part of what the send path checks. The state already has an apiResult field with a Loading value, which probably drives the sending dialog. But the click does not set it. If it gets set at all, that probably happens only later, inside the coroutine. So there is a window in which a second tap sees the old state. I want to set apiResult to Loading synchronously inside the click handler, before launching the coroutine, so the next recomposition already sees it. I also want to pass enabled = state.apiResult != ApiResult.Loading to clickable, so the icon ignores touches while a post is on its way. As a second guard, canSubmit should return false while apiResult is Loading, so any other caller of the submit path is covered too.

I could instead keep a Job reference in the composable and skip a click while it is active, or put a mutex or debounce in the view model. Both add a second piece of "is sending" state next to apiResult, and the two could drift apart. Reusing Loading keeps one source of truth, and it is the same one the dialog already reflects.

There are edge cases to check. On failure, apiResult must move out of Loading, or the icon stays dead forever. The unverified case, where the server answers 430 and the screen offers to send again, has to keep working. I still need to confirm that uploadImagesAndPost sets a non-Loading result on every error path. If the scope is cancelled because the screen leaves composition, Loading lingers, but the screen is gone, so that does not matter. Posts with images only still follow the existing rule, just gated by Loading.

The test has to press the icon the way a finger does. A semantics click action might not respect the clickable's enabled flag the same way real pointer input does, so I will dispatch ACTION_DOWN and ACTION_UP MotionEvents through the window's decorView at the icon's bounds centre. To make the second tap land while the first post is pending, the mock server gets a configurable header delay for normal responses, set to 5000 ms in this test. The sending dialog animates endlessly, so waiting for the screen to go idle would never end. Instead I pause ShadowChoreographer and step frames by hand until the first PUT arrives. That needs a helper that steps a bounded number of frames. It probably belongs with screenTextsUntil among the shared screen helpers.

After the first PUT, I advance the looper a little, tap again, then alternate short sleeps with looper idles for at most 200 rounds until the activity is finishing. The test then asserts two things: that the activity finishes, and that exactly one PUT to /api/v1/user/7/message was recorded. I will also pull the send-icon lookup out into its own function, since both sendPost and the new test need it.